Several fragments keep their shared instance in static fields named after other screens. ListAllOrderFragment and ListProcessBillingFragment use shipListAllBillingFragment, and ListCancelBillingFragment uses shipListWaitingBillingFragment. That makes test resets and lifecycle checks easy to misread or get wrong. Each field should be named for the fragment that owns it.

Today ListAllOrderFragment, ListProcessBillingFragment and ListCancelBillingFragment each keep a static singleton set by newInstance() and cleared in onDestroy(). Their field names copy other classes. So the test base's teardown line "ListCancelBillingFragment.shipListWaitingBillingFragment = null" reads like it resets the waiting fragment, and "ListAllOrderFragment.shipListAllBillingFragment" sits two lines above the real ListAllBillingFragment.shipListAllBillingFragment. The code works, but anyone adding a reset or an assertion can easily target the wrong class. I rename the fields to shipListAllOrderFragment, shipListProcessBillingFragment and shipListCancelBillingFragment. Behaviour stays the same: newInstance still reuses the stored instance, and onDestroy still clears the field only if it holds this.

HomeFragment also has an instance field, shipListAllBillingFragment, that holds a ListAllOrderFragment. I rename it too, so the names match across the code. That touches its getItem case 1, OrderAdapter's refresh after registering an order, and the tests that reach the all-orders tab through shipHomeFragment. The static resets in AppTest change to the new names. BillingFragmentTest should assert that shipListCancelBillingFragment is null after destroy. Other references across the project probably still need a search, since the compiler will flag any I miss.